On the home screen, switching between the five bottom tabs can leave the header hidden. Fragments whose header type is USER_WITH_BALANCE only reset its position and never make it visible again. Every tab's screen should show the header when it appears, and a test should guard this.

Today, when a fragment with header type USER_WITH_BALANCE applies its header type, both HeaderFragment and LobbyBaseFragmentWithHeader call showHeaderInstantly on the activity. That only sets the header's translationY back to 0. If an earlier screen hid the header through its visibility, sliding it back into place does nothing, because it is still not visible. That is probably why a tab can come up without its header. I want one activity call that does both steps: it sets visibility to true and then resets the translation. Both fragment base classes will use it. I'm not changing showHeaderInstantly itself, because other callers may depend on it touching only the translation. That still needs checking. The two back-button header types keep only dismissing pending popups.

HomeTabsTest already selects each tab, idles the main looper for a second and checks which screen is shown. I'll also assert that home.getHeader() is VISIBLE after every tab, naming the tab in the message so a failure points to the screen that forgot the header.